The branding lookup against Elastic does not work. Its URL is read from properties using the current, uninitialized value of the URL field as the key, so it probably ends up null or wrong. Branding should query the meta-branding index filtered by installation code and tenant, so app branding loads.

Right now ELASTIC_BRANDING_URL is assigned properties.getProperty(ELASTIC_BRANDING_URL). That uses the field's own value as the property key, which is almost certainly a mistake. If the field is null at that point, getProperty with a null key would probably throw. Otherwise it returns whatever property happens to match, most likely nothing. The neighbouring ELASTIC_INBOX_SERVICE_URL and ELASTIC_META_SERVICE_URL are already hardcoded query paths with %IC%, %TID% and %SBN% placeholders, so I'll follow the same pattern. The branding path goes to meta-form-meta-branding/meta-branding/_search and filters on installationCode:%IC% AND tenantId:%TID%, with no sbName, because branding applies to the whole installation and tenant.

I still need to check that whatever builds the branding URL later appends it to ELASTIC_BASE_URL and replaces %IC% and %TID% the way updateElasticInboxUrl does for the inbox URL. If it doesn't, the placeholders stay literal in the request. A test should confirm the final branding URL has no leftover placeholders and targets the meta-branding index.